RxBus, and the screens that subscribe through it, call RxJava with short one-letter names like `subject.a_`, `subject.b` and `io.reactivex.b.d` instead of the library's documented API. That is hard to read and breaks against the real library. The bus should use RxJava 2's public names.

Right now RxBus posts with `subject.a_(object)` and filters with `subject.b(eventType)`. Its `subscribe` helper takes a listener typed as `io.reactivex.b.d` and passes it to `toObservable(...).a(listener)`. These stand for `onNext`, `ofType`, `Consumer` and `subscribe` in RxJava 2, but the names don't say so. Readers can't follow them, and they won't resolve against the published library. The fix is to rename to `onNext`, `ofType`, `Consumer` and `subscribe`, replace the import with `io.reactivex.functions.Consumer`, and keep the bus's behaviour the same.

The subscribe helper's signature changes to take a `Consumer`, so every caller has to change with it. The screens that create anonymous listeners need `accept(Object)` in place of `a`, and their fields move to `Disposable`. Those screens also subscribe to loaders with `BaseObserver`, overriding `a_`, so those become `subscribe`/`onNext` too. I still need to check the remaining callers. A test should post a String and confirm a subscribed `Consumer` receives it, and that other types are filtered out by `ofType`.